Picking an entry in the quick walk flyout fires the map's zoom event twice. The listener still triggers zoomPositionEvent by hand after asking the view model to zoom, but the zoom now arrives on its own. Selecting a walk should fire one zoom to the walk's bounds, then move the current position to the start point.

When an item is picked, FlyoutQuickWalkListener builds a ZoomPositionBuilder that is not animated and uses the walk's area points as bounds. It hands that builder to the map view model's zoom call. It then calls triggerEvent on zoomPositionEvent, with a comment saying the bounds are not shown without it, and finally calls setCurrentPosition(startPoint). That manual trigger belongs to the older zoomTo form, which only stored the builder until the event fired. The zoom call now posts the event itself, so the extra trigger probably re-emits the same zoom, or one with stale content.

I'm dropping the manual trigger and the triggerEvent import rather than moving the listener back to a store-then-trigger pattern. A short comment will say why no trigger is needed. setCurrentPosition stays after the zoom. I still need to check whether any other caller triggers zoomPositionEvent after zoom. A test should pin down that one selection emits exactly one zoom event carrying these bounds, and that the position update comes after it.